When an image upload in this uploader fails, the caller is never told. On an error code from the server, or a response that cannot be decoded, the progress dialog stays open and the batch just stops. At most a toast appears, and only for a few codes. Also, two uploaders running at once can disturb each other's position in their file lists. Every failed upload should reach the caller's failure callback, and each uploader should track its own progress.

Today `size` is a static int, so every instance of the uploader shares it, and the constructor resets it to 0. A second uploader created while another is running resets the first one's counter and throws off its progress through its file list. Making `size` an instance field fixes this. The constructor's doc comment has to change too, since it currently describes the shared static behaviour.

In `onFinish`, only errorCode 0 with status 1 moves to the next file. Codes 403, 404, 500 and 501 show a toast, and any other code, or a null decode result, does nothing, so neither `doAfterFinish` method is called. I want every failure to call `willDoAfterFail`: a null `rs`, or any nonzero error code. The caller can then close its progress bar, which is what the log message is for. I put this check up front, before the existing toast branches, so the toasts still show, and I guard against a null `doAfterFinish`.

The case I'm leaving unchanged is errorCode 0 with a status other than 1. That still probably does nothing, which is worth checking. Tests should pin four things. A 403 shows the toast and calls `willDoAfterFail` once. An unknown nonzero code calls it too. A null decode calls it. Two instances no longer reset each other's counter.